Device activation in BMRequest can only be checked through native methods (checkDeviceActive, getActiveObservable, onRequestFinish), so the logic cannot be read, debugged or changed in Java. I want it in plain Java with the same contract. When several requests start at once, only one activation call should go out and all waiting callers should share its result. A failed activation must not leave later requests stuck.

Today BMRequest declares the activation methods native. The inner classes BMRequest$1 through $4 already hold the pipeline steps, and the class probably already has mRequesting, requestingSdkId and replaySubject. I build getActiveObservable from those steps: $4 is deferred with a fresh DeviceActiveRequest that getActiveObservable creates up front, $3 flatMaps it to an ApiResult<Boolean>, $2 recovers from errors, and $1 maps the result to a Boolean. Because $2 catches errors before $1 runs, and $1 calls onRequestFinish first on every result, I put the reset (mRequesting false, requestingSdkId null) in onRequestFinish. I do not add doFinally the way BMZXQRequest.prepareToken does, since that would reset the state twice. I need to import ApiResult.

checkDeviceActive locks on BMRequest.class. It starts a new ReplaySubject and subscribes the pipeline to it when compareAndSet(false, true) succeeds or when no subject exists yet. Otherwise it returns the subject already in flight, and every caller gets take(1). The result is not cached for good: once a request has finished, the next call sends a new one. Tests should check that overlapping calls cause exactly one activation request and all get the same value, that a call after completion sends a new request, and that a failed request still clears mRequesting and requestingSdkId.